The generated analytics event classes, such as ChatbotHistoryDeleteDone, implement PaltaEvent through single-letter methods a() through f(). At call sites nobody can tell which one gives the property map, the plain JSON, the proto payload, the per-destination name, the Braze JSON or the target list. The members should carry descriptive names across all event classes, and behaviour should stay exactly as it is.

Today ChatbotHistoryDeleteDone overrides a() and b() to return its always-empty columnsMap() as a map and as a JSONObject. c() builds an EventPayloadChatbotHistoryDeleteDone with no fields set and wraps it in a ProtoEvent with an empty header. d(destination) always returns "ChatbotHistoryDeleteDone", e() returns the same empty JSON, and f() lists only Target.PALTA. The class's own KDoc has to refer to these by letter, which shows the problem. I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Adding named wrappers beside the old letters would only double the surface, so I'm doing a plain rename. name() already has a good name and stays.

These are overrides, so the PaltaEvent interface has to change too. So does every generated event: ChatbotError, ChatbotMessageAction, ChatbotFinish and the integration events. Every caller of the old letters probably needs updating as well, and the generator template probably does too, which still needs a look. Comments that name the old methods need the new names, including ChatbotFinish's note about `!!` in toProto() and the one about nameFor(). Tests should pin the unchanged outputs: empty maps and JSON here, the fixed name for any destination, and PALTA as the only target.